The audio encoder's recording thread reaches its own encoder's settings and session id through a set of public static helper methods that take the encoder instance as an argument. The helpers add nothing: they only read or write a field. They make the thread's code harder to read, and they widen the class's public surface for no reason. I want this indirection gone, so the thread reads the sample rate, bit depth, buffer size and session id directly. Behaviour must not change: the same log output, the same buffer sizing, and the session id set while recording and reset to -1 afterwards.

The encode thread is an inner class of `AudioEncoder`. In places it already uses the outer fields directly: the call to `fFmpeg.startAudioEncoder` passes `sampleRate` and `bitsPerSample` bare. Elsewhere it goes through `getSampleRate(AudioEncoder.this)`, `getBitsPerSample`, `getBufferSize`, `getAudioSessionId` and `setAudioSessionId`. Each of these is a public static one-liner that reads or assigns the matching field. `setAudioSessionId` also returns the value, but nothing uses that return. So the code reaches the same state two different ways, and the static wrappers are plain noise.

My plan is to replace every wrapper call inside the thread with direct field access and then delete the five static methods. Concretely, the debug line logs `sampleRate` and `bitsPerSample`. The session id is assigned with `audioSessionId = audioRecord.getAudioSessionId()` and is logged from the field. The buffer check tests `bufferSize == -1` and allocates `new byte[bufferSize]` otherwise. The reset in the cleanup path becomes `audioSessionId = -1`. I considered keeping ordinary instance getters, but the thread is inner to the class, so it can already see the fields. The startAudioEncoder call shows the bare names already resolve correctly in this scope, so extra accessors would just bring the indirection back in a different form.

There are edge cases to confirm. First, because the bare `sampleRate` and `bitsPerSample` are already used a few lines earlier, I should check that they refer to the outer fields and not to a shadowing local or an inner-class field. If they are shadowed, the log line would print something different from before. Second, memory visibility of `audioSessionId` does not change: the static setter did a plain field write, and so does the direct assignment. Third, the methods are public, so before deleting them I need to search the whole project for outside callers. I expect none, but that needs a look. If any exist, those call sites must move to direct access or the methods must stay.

This is a pure refactor, so a test should pin down unchanged behaviour. It should check that when `bufferSize` is -1 the buffer length equals `AudioUtil.frameSize(audioId, sampleRate)`, and otherwise equals `bufferSize`. It should check that while recording the encoder's session id matches the `AudioRecord`'s, and that it goes back to -1 when the thread stops. It should also check that the startup debug message still reports the configured sample rate and bit depth.